The odds-change Lottie tint in OddItemView sometimes never clears. The text and background stay up or down coloured after the odds update, especially when the view is detached mid-animation or rebound. The animation should play through and leave the styling restored, without stale animator callbacks from earlier binds.

Today, after choosing odd_going_up or odd_going_down, OddItemView calls cancelAnimation on the Lottie view and then adds an update listener. That listener restores styling only on the update whose animatedFraction is exactly 1f. onDetachedFromWindow also calls cancelAnimation. A cancelled run may stop before reaching 1f, so the restore never fires and the tint sticks. Cancelling also fires any registered onAnimationCancel callbacks, such as the ones in playLottieRepeated that hide the view. So I stop cancelling here and instead call removeAllAnimatorListeners, which drops old start, end and cancel callbacks without interrupting playback.

The same pattern exists in ChampionsLeagueItemView, OddChampionItemView, HandicapItemView, ComboBetDialogFragment and the playLottieRepeated helper, so they change together. Inside that helper's end and cancel callbacks, calling cancelAnimation from onAnimationCancel probably re-enters the callback. Removing the listeners avoids that. removeAllAnimatorListeners does not remove update listeners, so whether they pile up across rebinds still needs a look. A test should detach the view mid-animation and check that the neutral styling still comes back.